The save dialog reports the "don't show again" choice through a flag named notShowAgain, and onSave calls it notShowTips. The value is actually false when the user asks not to be shown the dialog again. That inverted meaning misleads anyone reading or calling onSave. The flag and parameter should be named for what the value really means.

Today SaveDialog holds notShowAgain, which starts false to match the initially checked "don't show again" box. NotShowCheckedListener sets it to !isChecked. So the field is false while the box is checked, and it becomes true only when the user unchecks it. SaveClickListener passes it to SaveListener.onSave as notShowTips. BeautySelfie15Activity then persists the chosen quality and format when !notShowTips. The logic is consistent, but the names say the opposite of the values. I am renaming rather than flipping the boolean. Flipping would mean touching the listener's negation, the initial value and every caller's condition, with more chance of a behaviour slip. Calling the value showAgain describes the current semantics without any change.

The rename has to reach the field, the reset in the setup code and its comment, the onSave parameter and javadoc, the checked listener, the click listener, and both onSave overrides in the activity. No logic changes. A test should confirm two things. With the box left checked, onSave receives false and the preferences are stored. After unchecking the box, onSave receives true and nothing is stored.